Across the binding classes, the change handlers check for the "whole object changed" notification with a bare literal 0. The magic number hides what the check means and may drift from the data-binding id. Use the named "all properties" id everywhere so intent is clear.

In onChangeModel of PropsPlrParentCustLayoutBindingImpl, and in the matching handlers of the other binding classes, a fieldId of 0 marks the model as wholly dirty by setting bit 0x1 in the class's dirty flags. The comment even explains that 0 means "any property may have changed." That meaning belongs to the data-binding library's BR._all constant, which is probably 0. I want the comparison to name BR._all, not restate the literal. This does not change behaviour, and it reads correctly without the comment.

Each file needs an import of com.renrovel.BR, next to its R import where it has one. It should be the app's BR, not a library one. The negated form in SurvivalWeekRowBinding4 (fieldId != 0) also gets BR._all, so every handler is consistent. A test should pin down that a whole-object notification still sets the dirty flag and returns true. It should also check that other field ids stay ignored where the handler ignores them.